RFC2965SpecProvider's two constructors take a parameter of type `f_2` from `app.net.domain`. That name says nothing about what the argument is, yet the parameter is called publicSuffixMatcher and the logged messages name a PublicSuffixMatcher type. The constructor signatures should use the meaningful public-suffix-matcher type name, in line with the sibling cookie and auth classes, so callers and readers can tell what to pass.

Both RFC2965SpecProvider constructors, the single-argument one and the one that also takes a boolean oneHeader, declare their first parameter as `f_2`, imported from `app.net.domain`. Neither constructor uses its arguments. Each logs a "Shaking error" message and throws a RuntimeException straight away. So the parameter type only matters for compilation and for whoever reads or calls the signature. The name `f_2` is unclear. Its meaning shows only through the parameter name and the log text, which mentions `org.apache.http.conn.util.PublicSuffixMatcher`. I will point the import at `app.net.domain.PublicSuffixMatcher` and use that type in both signatures.

The log and exception strings stay exactly as they are. They describe the missing method, and anything searching logs may depend on them. The same rename is being done elsewhere, for example in DefaultCookieSpecProvider, and it has to land together with renaming the class itself in `app.net.domain`. Otherwise the import will not resolve. I still need to check every caller that imports `f_2` from that package. Because the constructors still throw before touching any argument, runtime behaviour is unchanged, including for a null matcher. A test should confirm the file compiles against the renamed type. It should also check that each constructor still throws a RuntimeException carrying the same message.